In the rate-us branch of the mine fragment, the intent that opens the app store page is named `intent2`. That name says nothing about what the intent does and reads like a leftover. It should get a descriptive name so the block is easier to read and maintain, with the behaviour left exactly as it is.

In the else branch of the click handling, the fragment builds a `market://details?id=` URI from the activity's package name. It wraps that URI in an ACTION_VIEW intent held in `intent2` and adds FLAG_ACTIVITY_NEW_TASK. It then starts the intent and applies the slide-in/slide-out transition. If no store app is installed, ActivityNotFoundException is caught and a long toast is shown. None of that is wrong. The only issue is that `intent2` hints at some other intent and tells a reader nothing about its purpose.

I'll rename it to `marketIntent` at the declaration, the addFlags call and the startActivity call, and leave the URI, flag, animation resources and catch block untouched. I'm renaming rather than inlining the construction because the flag still has to be added before launch. The name has to stay unique within this try block and every enclosing scope of the method, since Java does not let a local shadow another local. Since nothing changes in behaviour, the useful checks are that the store page still opens in a new task and that the toast still appears when no store is present.